The age selection dialog still calls the old single-instance check and the old AgeSpan helpers that turn an age range into calendar dates. After the base dialog and AgeSpan rework it no longer builds. It should build and behave as before.

Today `AgeSelectDialog.create` asks `BaseDialog.isOpen("AgeSelectDialog")` and returns null while one is showing. When the user confirms, it builds `startDate` and `endDate` from the stored birthday through `AgeSpan.startDateOf` and `AgeSpan.endDateOf`. The new `BaseDialog` offers `isDialogShowing` instead. It keeps a static set of names, adds the name on show and removes it on dismiss, and cancel goes through dismiss. NoteDeleteDialog, GrowingSelectDialog and GrowingEditDialog switch to the same name. Following them keeps every dialog on one pattern, and avoids keeping an alias for the old method.

For the dates I am calling `addAge` for the start and `dayBeforeAge` for the end. That name suggests an inclusive end bound: the last day before the end age is reached. I still need to confirm it matches what `endDateOf` returned, since an off-by-one day would silently shift the range.

Any other callers of the old names also have to move, and they still need a look. A test should pin several things:
- `create` returns null while the dialog is shown and returns a dialog again after dismiss.
- For a fixed birthday and spans, the exact start and end dates, including month-end and leap-day birthdays.